The plugin's main class has small bits of clutter that make it harder to read. The texture size defaults for the cheese block, chocolate block and squeezer are boxed by hand even though the value is a plain number. In the update-check console messages, the version string is joined onto an empty string for no reason. I'd like these cleaned up so the code reads simply. Nothing should change for users: the config defaults must stay the same integer values, and the console messages must print exactly the same text.

Right now the defaults setup passes Integer.valueOf(16) for the Size key of CheeseBlock, ChocolateBlock and Squeezer. The comment above them says Size is used both as the sprite size and the image height in registerTexture. addDefault takes an Object, so a bare 16 autoboxes to the same Integer. The stored default and how registerTexture later reads it stay the same. The explicit boxing is only noise, and it makes these three entries look different from the texture URL entries next to them, which pass plain literals.

In the version-check block, the "more than up to date" branch and the final else branch both build their message as a prefix + "" + this.getDescription().getVersion(). The empty string adds nothing. The concatenation is already string-typed because the left side is a string literal, so dropping the "" leaves the message text exactly as it was. I leave the ANSI escape codes, the surrounding text and the branch structure alone. The existing comment still holds: every branch sets msg0, so at least one line is logged.

I'm keeping the texture size values at 16, and I'm not going to move them into a shared constant. The lines sit next to each other and read clearly as literals. A constant would widen a tidy-up into a refactor. No other file needs to change. A test, if there is one, should check two things. The three Size defaults should still read back as the integer 16. The up-to-date and ahead-of-latest messages should still contain the version exactly as getDescription().getVersion() returns it, with no extra characters.